The board's key handler in Player compares key codes against bare numbers such as 53, 35, 42, 51, 57 and 48. A reader has to know the ASCII values to tell which phone key each branch serves. Those checks should read as the keypad keys they mean, so the shortcuts are easy to audit and change, with no change in behaviour.

Player's key handling moves hoverCol with Widget.KEY_LEFT and KEY_RIGHT. It then treats -5 or 53 as fire, and fire calls board.handlePointer on the hovered square. The other bare codes map to actions: 35 toggles chat, 42 flips SoundConfig.enabled, 51 opens chat, 57 fires MENU_OPEN on canvas.buttons[4], and 48 calls startOrRestart. These are the MIDP key codes for '5', '#', '*', '3', '9' and '0', so Canvas already defines each of them as KEY_NUM5, KEY_POUND, KEY_STAR, KEY_NUM3, KEY_NUM9 and KEY_NUM0. I'll import javax.microedition.lcdui.Canvas and use those constants. Player doesn't extend Canvas, so the class prefix is needed.

I'm leaving -5 as a bare number. It is a device soft or fire code with no standard Canvas constant, and the same -5 checks stay in ChessCanvas and Widget. Nothing in behaviour should change, because each constant has the value it replaces. A test only needs to confirm that each keypad key still triggers the same action, with 5 and -5 both selecting the hovered square. ChessCanvas, Widget and MenuBar get the same cleanup so the codebase is consistent.